In the purchase popup, after the user clears the colour or spec choice, or the popup is reset, the previously chosen SKU id and price stay set. So a purchase can go ahead with a stale variant that no longer matches what is on screen. The selection state should go back to "nothing chosen" whenever the choice is incomplete.

Right now resetSelection clears selectedColor, selectedSpec and the two filtered lists, but it deliberately leaves selectedId and selectedPrice untouched; only loadPrices writes them. The branch that handles a missing colour or spec has the same gap. It puts basePrice back into priceText but keeps whatever id and price were matched before. So the display says "no variant" while the state still points to the last one. Any code that reads selectedId, probably the add-to-cart or buy action, would act on a variant the user has deselected.

The fix is to reset both fields to their initial values, -1 and null, in both places: in resetSelection and in the else branch next to the base-price display. I'm not going to compute an "effective selection" on the fly, because loadPrices is still the only place that sets real values. What I need is for every path that invalidates the selection to also clear it. The callers that read selectedId probably also need a look, to make sure they reject -1 or a null price rather than sending it. Tests should check two things: after picking both options and then deselecting one, selectedId is -1 and selectedPrice is null; and after resetSelection, the same holds.